The proverbs screen leaks resources and leaves bad state behind. Each time an audio file is opened, a file stream stays open for good. The media player and ad view are never released when the activity goes away. A cancelled background task can keep holding its wake lock. An interrupted download leaves a truncated file that later counts as present and gets played. Saving favorites twice writes the same entries into the file again. Playback can fail to start after the player was paused or finished. All of this should be cleaned up reliably.

Right now, prepareAudio and finishDownload both create a FileInputStream just to take its descriptor and then drop the reference. The comment in finishDownload says the stream is left open on purpose, because audioDescriptor is only valid while the stream is open. The result is that nothing ever closes it, and each new proverb with audio leaks one more open file. I want a single field that holds the stream behind audioDescriptor, plus a small helper that closes it and sets it to null. Both open sites call the helper before opening the new stream, so at most one stream is alive at a time. I still need to check that every setDataSource call that uses the old descriptor has finished before the next prepareAudio runs. It probably has, since stopAudio resets the player first.

stopAudio only calls reset inside the isPlaying branch, and the comment admits it. A paused or completed player never goes back to idle, so the next setDataSource can throw, and the surrounding catch swallows that. The fix is to reset whenever mediaPlayer is non-null and keep stop conditional on isPlaying, since calling stop from some states is itself an error. The activity also has no onDestroy. I'll add one that closes the audio stream, releases and nulls the player, and destroys adView.

The favorites writer appends to its file, but the in-memory favorites collection is never emptied. Every save writes the earlier entries again, so the file fills with duplicates. I'll flush the writer and clear the collection once the loop has written everything. If an IOException happens partway, the collection is not cleared, so the next save retries. That can duplicate whatever lines did get written, but that is better than losing entries. I still need to check whether anything else reads favorites as the full list, for example a display or a contains check, because clearing it would change what that code sees.

In the bulk copy loop, an exception in read or write skips the flush and close. The output file is left open and truncated. The comments say later indices sharing the name test only whether the file exists, so a partial file gets treated as finished. I'll wrap the copy in try/finally, set a completion flag after the flush, always close both streams, and delete f when the flag was never set. I assume f is the destination file the output stream writes to, and I'll confirm that in the surrounding code. downloadAudio has the same problem. Its catch block is empty, and finishDownload decides only by audioFile.exists(). I'll move output out of the try block, set it to null after a clean close, and in the catch block close it and delete the file if it is still non-null. A failure before the file was created leaves nothing to delete.

The AsyncTask takes a CPU wake lock in onPreExecute. If the task is cancelled, onPostExecute never runs, so the lock is never released. Overriding onCancelled to call releaseWakeLock(null) covers that path. I should check that releaseWakeLock tolerates a null argument and a lock that is not held.

Tests should pin down these points: an interrupted download, in either path, leaves no file at the target path; saving favorites twice with no changes does not duplicate lines; a new track plays after the previous one was paused or finished; repeatedly opening audio leaves one open stream; and cancelling the task releases the wake lock.